The simulator comparison treats an H2 file as different on every record when that file numbers its rows on its own, because the row id gets compared as if it were machine state. Real simulator files have their own ids, so comparing them against a dump only yields noise. Only genuine state differences should count.

Today MyTableModel loads each simulator row by putting every column, keyed by upper-cased label, into a map stored under the row's SEQUENCE. That includes ID, which is only the row's number inside its own H2 file and says nothing about the machine. Whenever a second file was written independently, its ids will differ from the reference dump even though the machine state is identical, and the next-error search stops on the first record. I drop ID from the values map after reading the columns. Matching still goes by SEQUENCE, so the mapping is unaffected. I am not filtering ID out by editing the select list, because it reads all columns generically.

The test only ever changed pc on a copied database, so ids still matched and it never caught this. I shift every id by 10000 and still set pc to '0x0' only at sequence 77. The test should then still stop at 42 for the JSON dump and at 77 for the H2 file, and never earlier.